Screens that gate navigation or an action behind an interstitial-style step each reach for a different helper. This fragment uses InterstitialAds.showAd, while others use NavigationGate.proceed, InterstitialHelper.show, or an ActivityActionHelper imported from one of several packages with methods like runAction, launchPaywall and checkForUpdate. This inconsistency makes the behaviour hard to reason about and to change. Every fragment, including the driving skills screen, should go through one shared entry point, so that all gated button taps behave uniformly.

Right now each of the three skill buttons, checklist, hints and controls, is wired through d.u with an analytics key. Its click handler calls InterstitialAds.showAd(requireActivity(), null) with a trailing lambda that navigates to SkillsCategoryFragment with argument 1, 2 or 3. Other fragments do the same kind of thing through NavigationGate.proceed, InterstitialHelper.show, or ActivityActionHelper variants from the actions or helpers packages. So the project has several overlapping gates with different names and packages.

I'm consolidating on ads.ActivityActionHelper.dispatch, which takes the activity, a nullable second argument, and a completion lambda. Here I'm only swapping the import and the three call sites. The navigation targets, the arguments and the d.u analytics keys stay exactly as they are. The comment saying each button shows an interstitial first still has to hold, so dispatch should keep that semantics. I'll confirm that in its implementation instead of assuming it.

Some callers elsewhere read a parameter in the lambda, like interstitialDone in DrivingTestMenuFragment and the update value in AppSettingsFragment. Others ignore it, as these three do. So dispatch's callback has to accept a single parameter that callers may ignore. I also need to make sure the old helper classes have no other users before they go, and that nothing still imports the old packages. A test should check that tapping each button ends up at SkillsCategoryFragment with the right category id, and that the completion still fires when no ad is shown.